In the product type dialog, tapping "buy now" can crash when no listener has been set. Also, incrementing the quantity past the purchase restriction shows a loading spinner instead of telling the user they have hit the limit. Both need fixing so the dialog behaves sensibly.

In the `R.id.sure` branch, mode 3 calls `listener.onNumberConfirmed(1, ...)` without checking for null. The other branch already guards with `null != listener`, so if the dialog is opened in mode 3 with no listener, it throws. I'll wrap the mode 3 call and the `dismiss()` in the same null check, matching the other branch, rather than moving the check above both branches. That way the two paths stay symmetric. One consequence is that with no listener, the dialog simply stays open.

In the quantity increment path, when `count` is at or above `getPostsRestrictionNumber() - getPostsAlreadyNumber()`, the code calls `showLoading()` and breaks. That spinner looks like a mistake: it never gets dismissed and it doesn't explain anything. I'll replace it with a short toast through `ToastUtil2`, using a new string resource, `more_product_restriction_number`. That resource needs to be added to the strings files. A test should confirm that the count stops at the limit and that the toast appears, and that mode 3 with a null listener does not crash.